OpenThreadAction still reads the topic's Tapatalk forum id through the old HTTP-client value parser. The forum-id conversion should use the shared JSON value-conversion utility instead, with the same 0 fallback, so both open-thread actions use one conversion path.

OpenThreadAction builds an OpenThreadBuilder from the activity, the topic's Tapatalk forum id converted to an int, and the position. The conversion goes through ValueParser.parseInt with Integer.valueOf(0) as the fallback. The sibling OpenQuoteThreadAction is moving to ValueConverter in com.syledor.tools.json, which would leave this class as the odd one out on the http.client helper. I swap the import and call ValueConverter.toInteger with the same arguments, keeping the fallback of 0 and the .intValue() unboxing. Nothing else in the method changes: setTopic and setForum stay as they are.

I assume toInteger handles null, empty and non-numeric ids the way parseInt did and returns the fallback for them. That still needs a look, because an unboxing NPE or a different default would change which forum the thread opens under. Other callers of ValueParser probably need the same review. A test should check that a numeric id passes through and that null or garbage ids give 0.